After the filter-preview screen goes to the background and comes back, the video does not play again. The player is released when the screen pauses, but nothing restores it when the screen returns, so the preview stays blank or stuck. Returning to the screen should bring the video back and let playback continue.

Right now onPause calls binding.videoGLSurfaceView.release() and then onPause() on the view, and shows ivVideoPlayToggle. onResume only calls the view's onResume() and hides the toggle. The comment claims that resuming lets the view prepare again and run playPrepared once more, but release() has thrown the player away and no video source is handed back, so the view has nothing to prepare. I need to set the video again on resume: call setVideoUri with FileUtil.getUriForFile(context, new File(videoPath)) and the existing playPreparedCallback and playCompletionCallback, so prepare and completion behave as they do on first load.

It has to be conditional. onResume also runs the first time the screen opens, when the video is probably set elsewhere, and I don't want to load it twice. So I'll keep a boolean, playerReleased, set it in onPause after the release, and in onResume reload only when it is set, clearing it first. I'll update the comment to say onResume sets the video again. A test should pause and resume the screen and check that playPrepared fires again and playback works, and that a fresh start prepares the video only once.